The message codes that the label-choosing screen's handler accepts have misleading names. Several describe something other than what the handler does. MSG_VALIDATE_PACKAGE_ID validates nothing. MSG_SHOW_GROUP_EDITOR is sent when a label-list request fails. MSG_RELOAD_ITEMS actually delivers freshly loaded labels. MSG_SHOW_FAILTUIRE is misspelled. Anyone adding a sender or tracing a message has to read the handler body to learn what each code means. The codes should be named for the event or purpose each one represents. Their numeric values, payload keys and the behaviour on receipt must not change.

ChooseLabelHandler switches on six codes, 1003 through 1008, and forwards each to a method on ActivityChooseLabel. PackageLoadTask sends 1007 on success, carrying "key_packeageid" and "key_data", which leads to onLabelsLoaded. On failure it sends 1008 with the package id, which leads to loadLabelInfo. LabelStringListTask sends 1005 with a name list, leading to addLabelNames, or 1006 on error, leading to showCreateGroup. ChooseLabelClickListener sends 1004, which calls removeCreateGroupIfOnly. TagClickListener sends 1003 with "key_pos" and "key_url", which calls selectLabelByName. The constant names don't match these roles. "Select by name" is carried by a url. "Reload items" is really a loaded result. "Show group editor" is really the error path. There is also a typo and a stale Chinese comment about a sticker editor.

I am renaming by role in the flow: MSG_OPEN_LABEL_BY_URL, MSG_RETRY_LOAD, MSG_ADD_LABEL_NAMES, MSG_SHOW_ERROR_GROUP, MSG_LABELS_LOADED and MSG_PACKAGE_LOAD_FAILED. I keep every numeric value, because anything that might post a raw integer, or compare msg.what numerically, keeps working. Whether such code exists still needs a look. I also leave the bundle keys alone, including the misspelled "key_packeageid". Correcting that string would have to happen in every sender and in the handler at once, and a missed spot fails silently with a null package id. That belongs in a separate change. Likewise I leave the activity method names, such as selectLabelByName, as they are. The aim here is only that the constants read truthfully.

Every sender has to switch to the new names in the same change, or the build breaks. That covers both async tasks and both click listeners, plus the comment in TagClickListener that names the old tap code. The compiler will catch remaining Java references to the removed names. Strings in comments or docs elsewhere probably need a grep.

A test should confirm that each constant still holds its old value, 1003 through 1008 in the same order. It should also feed the handler each code with the expected bundle and check that the same activity method fires as before. In particular, the failure code should trigger loadLabelInfo with the package id from "key_packeageid". An add-names message with an empty or missing list should still be ignored.